In the homework record list, the publish date always shows the full year, even for homework published in the current year. When the date falls in the current year it should show only month and day, so it reads shorter and matches how dates are usually shown.

In the view holder's bind code, the publish date label checks whether the "yyyy/MM/dd" string of create_time is non-empty and does not start with `time`, which is probably the current year. If so, the label shows the full date. The else branch is meant for same-year dates, but it formats with exactly the same "yyyy/MM/dd" pattern. The two branches do the same thing, so the year is never dropped. The fix is to give the else branch its own "MM/dd" pattern and leave the condition and the first branch as they are.

One edge case: the else branch also runs when the formatted string is empty. It will then format with "MM/dd", which is probably just as empty, but that is worth confirming. The submit_time block that follows uses the same kind of condition. Its else branch should be checked separately to see whether it shows the same duplication. A test should pin down that a create_time from the current year renders as "发布时间：MM/dd" and that one from a prior year keeps the full year.